Several device panel activities decide whether an RxBus message is a device rename by comparing its code against a bare literal 4. Nothing shows what 4 means, and the same literal sits in many panels. If the rename code ever changes, any panel still using the literal silently stops updating its title. Rename checks should refer to one named definition.

In this water purifier panel, the RxBus subscription for RxBusBaseMessage checks whether getCode() equals 4. If it does, the subscription sets the title bar text to the message object's string, or to the device's model id when that string is empty. Other panels repeat the same literal comparison: the water heaters, the electric heaters, and the Boxer and Ares purifiers. Only a comment next to most checks says what code 4 stands for. I want the comparison to use a named constant, RxCodeConstants.MODIFYDEVICENAME, imported from the rxbus package.

The constant probably has to equal 4, because whatever publishes the rename message presumably still sends that value. I still need to look at the sender and confirm it uses the same constant or value. The empty-name fallback and the title assignment stay as they are. The comments that say "code 4" become slightly stale and could be adjusted. A test should post a rename message and check that the title updates, and that an empty name falls back to the model id.